The technician's work screens act as if database writes always succeed. If the server refuses the entry-code verification, the app still texts the client, marks the code verified and moves on. Cancelling or completing a job that the database rejects can look like it worked, or leave the wallet and work status inconsistent. Tapping "call" after a denied phone permission tries to place the call anyway. Each of these should fail visibly and leave the data as it was. The call button should ask for the permission again. A logged-out user opening the cancel screen should be sent to login.

Right now the entry-code save in Tab1Fragment runs its update through executeQuery and swallows any exception. It then sends the "Entry code successfully verified" SMS and sets issuces to true. onPostExecute opens ActivityOne no matter what happened. So when the server rejects the write, the technician still lands on the next screen and the client gets a false text. I'm changing it to use executeUpdate and rethrow, so the SMS and issuces are only reached when the update goes through. I'll also close the connection. onPostExecute should start ActivityOne only when issuces is set, and otherwise toast z. The list-loading path also hides failures, so when isSucces is false after building the adapter I'll toast ConnectionResult.

The call button has a separate bug. When shouldShowRequestPermissionRationale is true, the code calls startActivity(callIntent) without the permission. That branch should explain why in a toast ("Allow phone calls to call the client") and ask again with requestPermissions, the same as the other branch. I considered dropping the rationale check entirely. I'm keeping it so the user gets the explanation before the second prompt.

Cancel and complete live in pop and PopAdd. I expect they have the same pattern: a write whose failure is ignored, followed by navigation or a success toast. Completing a job also charges the technician's balance and records a transaction, so a refused status update must not leave a debit or a transaction row behind. That probably means guarding or ordering those writes together, and I still need to read those classes to see exactly how. For cancel, the refused path should show "Technical Problem !" and stay on the screen. pop should also check the logged-in user up front and, when there is none, send the user to Login and finish.

The tests in WorksTest have to pin down the observable outcomes rather than internals, using Db.refuse to make the database reject specific writes.

For the entry code, I refuse any entrycode ending in V, type 123456 and save. Then I assert no activity started and that reg_complaint still holds the plain 123456. After Db.refuse("true") the normal path should still reach 123456V. For the call, once the rationale flag is set on the shadow package manager, a tap should produce an ACTION_REQUEST_PERMISSIONS activity, not the call.

A new test covers cancel: technician T606 with complaint C8 in Initiated. I refuse the Pending write on one cancel reason and the Cancel write on another. Neither may navigate, the toast must be "Technical Problem !", and the table must still read "Initiated 1". The same test removes the user and checks that pop opens Login and is finishing. For complete, I refuse the Done status after the existing charges. Then the toast must not be the success text, and balance with the transaction count must stay at "-101100 4".

Edge cases: the Db.refuse("true") reset has to come before the happy path in the entry-code test, or it will fail for the wrong reason. ShadowToast keeps the latest toast across steps, so the complete check uses assertNotEquals against the success message rather than assuming a particular error text. The cancel test uses two different radio buttons so that both the Pending and the Cancel branches are exercised.